The push receiver still calls the storage helper through the unclear names `e_2.b` and `e_2.a`, and it imports a logger from a package the rest of the app no longer uses. The receiver should use the same readable preference helper and app logger as the other classes. That keeps the code readable and builds against the current libraries. How badge counting behaves must not change.

In `onMessage`, the receiver reads an integer under "badgeCount" with `e_2.b`, increments it, writes it back with `e_2.a`, and then passes it to `PushSettingUtils.updateBadge`. The `e_2` class and the `util.log.Logger` import are unreadable names. The other push and web classes are moving to `DataHelper` and `com.dorvatra.colors.utils.Logger`, so this file has to follow or it will stop resolving. I swap in `DataHelper.getIntergerSF` and `DataHelper.setIntergerSF`, keeping the library's spelling, and import the app's `Logger`. I leave the plain `Log.e` calls alone, because rewriting logging is outside this scope.

The same key string has to be used everywhere. `PushSettingUtils.handleNotificationExtras` reads "badgeCount" with `DataHelper` too, so both places must see the same stored value. The decrement there still is not written back, and a stored 0 still yields -1; I am not touching that here. A test should check that each custom message raises the stored count by exactly one and that `lastMessageId` takes the message id.